The review repository's return/reject path no longer lines up with the remote data source it calls. The remote approval, cancellation and return methods now name their parameters differently for the application id and the reject reason, so the named arguments in `returnRequestResult` do not match and the module fails to build. Sibling code also has to catch up: the application id is now read as a property, and the approve path has the same mismatch. Returning or rejecting an application must keep reaching the same endpoint with the same values as before, for every application type, role and step.

`returnRequestResult` is a large `when` over application types. Most branches pick a remote call from the caller's role (`isOwner`, sometimes `isTerminator`) and the `applicationStep`. Almost every call passes the id, `status = false` and the user's reason, all as named arguments, `applicationId = …` and `remarks = …`. Some calls add more. `ownerApproval` and `drcApproval` also forward `applicationStep`. `musatahaMusatehReturn` takes the reason positionally. The cancellation branches call `cancelApplication` with an `applicationStatus` string.

The routing is fine. The problem is naming. The remote interface's parameters are now `applicationID` and `rejectReason`, so the `applicationId =` and most `remarks =` arguments here fail to resolve. The same thing shows up nearby. `approveRequestResult` still passes `applicationId =` to `drcApproval` and `applicationStepName =` to `ownerApproval`, where the parameter is now `applicationStep`. A number of PMA, leasing, employee, company, dispute and expert-opinion helpers call `applicationRepo.getApplicationId()`, but the id is now exposed as the property `applicationId`. `BookAppointmentDetails` now takes `applicationID`/`locationID`. I plan to add `@JvmField` to the `PendingTasks` entity's fields in the same pass.

I could drop the names and pass everything positionally. That would compile no matter what the parameters are called. But these methods take several similar-looking arguments (an id, a boolean, a nullable string, sometimes a step), and named arguments are what stop them from being swapped silently. So I keep the named style and rename each argument to the new parameter name. Branch structure, the `status = false` value and which endpoint each role and step reaches all stay exactly as they are. The one call that passes the reason positionally, `musatahaMusatehReturn`, only needs its id argument renamed.

`cancelApplication` needs care. In one branch the owner path passes `remarks = ""`, and the terminator path passes `remarks = null`. The non-terminator return path passes the actual reason. I rename the id argument in all three calls. The return path gets `rejectReason = rejectReason`. The two calls that pass a literal empty string or null keep the `remarks` name. That means one method is called under two different argument names, so I still need to check `cancelApplication`'s declaration and confirm both calls resolve. Nothing else in the routing changes. Steps like `BANK_APPROVAL`, `FIRST_PARTY_APPROVAL`, `PMA_RETURN`/`PMA_APPROVAL` and `BUYER_APPROVAL` still pick the same endpoints. Only the owner approval and DRC calls forward `applicationStep`.

The remaining files not in front of me probably include the remote data source and the application repository, where the renamed parameters and the id property are declared. Anything else still calling `getApplicationId()` or using the old argument names has to move too, or the build stays broken. Interop callers of `PendingTasks` will probably see fields instead of getters once `@JvmField` is on, so Java or Room-generated access to it probably needs a look.

A test should pin down behaviour that should not change. With a fake remote that records calls, I run each application type through `returnRequestResult` across owner/tenant, terminator and the significant steps. Each case should hit the expected endpoint exactly once, with the given id, `status = false` and the reject reason. The `cancelApplication` cases should get the right status key, with an empty or null remark where the reason is not forwarded. `ownerApproval` and `drcApproval` should receive `applicationStep`, and the tenant call should not. The approve path should do the same with `status = true`.